When init on ChatClientManager is called a second time after the core is already initialised, the new REST roots (IM and OA root URLs and paths) are silently ignored. REST calls then still go to the first server. Each init should point REST calls at the server it names.

Today init replaces the context unconditionally. Everything else sits behind the isInitialed check on ClientCoreSDK: ConfigEntity.serverIP, serverUDPPort, the four REST roots set through setImRootUrl, setOaRootUrl, setImRoot and setOaRoot, InitialSDK and the log flag. Once the core is up, a later init with different roots does nothing for REST. ConfigDefine reads the roots when it first loads, so any code that loads it after a re-init still picks up stale values. This hits tests hardest. Each test calls initIMSDK in setUp against the backend its class fetches once in startBackend, while the core stays initialised across tests.

I'll move the four setters above the guard so they run on every call, the same way the context does. I'll leave the UDP IP, port, InitialSDK and log flag guarded, because restarting the core is a separate matter. Adding a reset path to the core would be a bigger change.

One edge case remains. If ConfigDefine has already loaded, it probably keeps the values it read, so callers that cache derived URLs still need a look. The comment must now say that only the IP, port and log flag are ignored on a second call. A test should call init twice with different roots and check that REST requests reach the second server.